The sub-project table on the close-detail screen declares its columns, and the column parameter of its item-click handler, with a type whose name (`b_2`) gives no hint that it is a table column. The sibling detail screens that build similar tables have the same problem. All of these places should refer to the table library's column class by its real, readable name.

The table must look and behave exactly as it does now. That means the same five column titles, the same field bindings and the same click on the action column. The goal is code that reads clearly and stays consistent with the library.

Right now the screen inflates `activity_niasf_custom` and finds the `MySmartTable`. It then builds five columns of type `com.bin.david.form.b.a.b_2<String>`. Each column pairs a title with a field name: 序号/`subProjectNum`, 子项目编号/`subProjectId`, 子项目名称/`subProjectName`, 被审计单位/`beDepComName` and 操作/`CLICK`. It collects them into a raw array and hands them to `c_2` together with `subProjects`.

The click listener's `onClick` takes the column as that same `b_2` type. When `col == 4` it opens `ZxsjSjbgMxListActivity`. Why the column type carries the name `b_2` is unclear. The library's column class also exists as `com.bin.david.form.data.column.Column`, and that is the name I want used.

I keep the fully qualified style rather than adding an import. The surrounding code writes every table type out in full, and the sibling activities I am touching do the same, so the swap stays a pure type rename. For the same reason I leave `c_2` and its `b_2` listener interface alone; widening the scope to those types is a separate decision.

Before building, I still need to check a few things:
- Whether `c_2`'s constructor accepts a `Column` array.
- Whether the listener's `onClick` signature declares `Column`. If it doesn't, the `@Override` will no longer match and the build will fail.

Here the array stays raw `Column[]`, while one sibling uses `Column<?>[]`. I will probably leave that difference alone, since both should work.

Behaviour must not move. The column order stays the same, so index 4 is still the action column, and the loop that fills each row's `CLICK` text on the shared list is untouched.

The same swap goes into the other detail screens:
- `ZxsjSJBGDetailActivity`
- `ZxsjLDDetailActivity`, which checks index 10
- `ZxsjSjzgwzDetailActivity`, which has 12 or 13 columns depending on `readOnly`

There are probably more files after those. Any leftover reference to the old column type in a file that now gets `Column` from the listener would be a type mismatch.

For testing, the project has to compile. On this screen, the table should show the five titles with the right cell values. Tapping a cell in the fifth column should open the sub-project list for that row, and tapping any other column should do nothing.